The code that restores an ad playback state from a Bundle falls back to a bare -9223372036854775807L when the content duration key is absent. Readers cannot tell that this means "duration unknown", and it can drift from the shared unset-time sentinel other code compares against. The fallback should clearly express "time unset", with restored behaviour unchanged.

In ValueDispatcher, when rebuilding an AdPlaybackState from a Bundle, contentDurationUs comes from bundle.getLong(AdPlaybackState.FIELD_CONTENT_DURATION_US, -9223372036854775807L). That literal is Long.MIN_VALUE + 1, as the comment says. ExoPlayer's C.TIME_UNSET is the library's name for "no time". I expect it to hold the same value, but I still need to confirm that before swapping. If it matches, using it makes the intent obvious. It also keeps this fallback tied to the value that consumers of contentDurationUs most likely test against, with no separate copy of the number. The sibling defaults, adResumePositionUs and removedAdGroupCount, stay at 0 because they are real values, not sentinels.

The file needs an import of com.google.android.exoplayer2.C, and the comment should refer to the named sentinel instead of the arithmetic. The same literal appears elsewhere too: TimeConfig's long fallbacks, where I can also switch the float ones to C.RATE_UNSET, and the SCR timestamp search. Those places should change alongside this one. A test should unbundle an AdPlaybackState without the content-duration key and check that contentDurationUs equals C.TIME_UNSET. A second test should check that a bundle with an explicit duration still round-trips unchanged.